InitialFinishedListener uses the opaque parameter names `obj` and `j`. The Javadoc even has to explain that `j` is a start time in milliseconds. Please give the parameters of `onFinished` and the constructor descriptive names so the class reads clearly. Nothing about its behaviour should change.

Right now `onFinished` takes an `Object obj`. If it is non-null and an `IFeatureInitial`, it is stored in `InitialInstantialtor.InitialCache.sInitialMap` under the request's `featureName`, and a log call follows. Anything else is dropped. The constructor takes a `long j` and assigns it to `start`, and a Javadoc line says what `j` means. The names carry no meaning, which is why that comment exists. I'll rename `obj` to `instance`, since it is the instantiated result, and `j` to `startTime`. The comment then shrinks to a note on the unit.

This is a rename only, and it stays local to this class. Parameter names aren't part of the Java call signature, so callers of the constructor and of `OnInstantiatorFinished.onFinished` compile unchanged. The null check, the `instanceof` guard, the cast, the map key and the field assignment stay exactly as they are. A test would need to confirm that an `IFeatureInitial` still lands in `sInitialMap` under `featureName`, that other objects are still not cached, and that `start` still holds the value passed in.